When I add or edit a delivery address, an 11-digit phone number that was pasted in, or that lacks the auto-inserted spaces, is rejected as badly formatted. Saving also does not reliably record whether the address should be the default. The number should be judged by its digits alone, and the default flag should follow the switch.

Today the save handler in EditorAddressActivity accepts the phone number only when the raw field text is exactly 13 characters long. That assumes the text watcher has inserted two spaces, as in "138 1234 5678", but a number that arrives without them, pasted or set directly, is 11 characters and is refused. The login screen needs the same fix, so both should strip spaces and require exactly 11 digits. The test that sets "13912345678" should then get past the phone check, and "1391234567" should still be refused.

The is_default value is read from the is_show field, which some listener probably keeps in sync with the switch, and it may be stale when editing an existing address. Reading switch_button_show.isChecked() at save time and sending "1" or "0" ties the value to what the user sees. I still need to check whether is_show is used anywhere else.